The landing-screen composables still carry their padding as the opaque `m0_2` type imported from `N`, even though it is only ever used as Compose padding. In `ScreenWrapper` and its sibling wrappers, the field, the constructor parameter and the locals in every `invoke` branch all use that unclear name. This hides what the value is, and it forces callers to convert whenever a real padding object is what they have. These classes should take and store standard Compose `PaddingValues`, with no change in behaviour.

Right now `ScreenWrapper` stores the padding it is handed in `wait`, typed as `m0_2`. It reads that field back into a local (`state`, `state2`, `state3`) in each of the three `invoke` branches: case 0, case 1 and default. Where `m0_2` is used elsewhere, in `YourFeedLandingPage`, it is passed straight into `PaddingKt.calculateStartPadding`/`calculateEndPadding`. So it already behaves as `androidx.compose.foundation.layout.PaddingValues`, and the indirection through `N.m0_2` adds nothing except confusion.

My plan is to type the field, the constructor parameter `padding`, and the three locals as `androidx.compose.foundation.layout.PaddingValues`, and to drop the `N.m0_2` import. I use the fully qualified name because that matches how `PaddingValues` is already spelled in neighbouring files, and it avoids any import clash. I am not adding an adapter or a wrapper: the value is already padding, so a conversion layer would only keep the confusing type alive. Field names like `wait` stay as they are, since renaming them would widen the change beyond the type itself.

This cannot be done in one file alone. `FeedContentWrapper`, `ResultContent`, `YourFeedLandingPage` and `HeaderContent` pass this same value along, so they all move to `PaddingValues` together. After that, every constructor call site and the composables that receive `state` probably need checking to confirm their parameters accept `PaddingValues` too. The `innerPadding.a()` call in `YourFeedLandingPage` still needs a look, because `a()` must resolve on the new type. A test should render each `variant` branch with known padding values and check that the resulting insets are unchanged.